The student course list no longer builds against the reorganised shared modules. The open-class search result model and the open-class phase enum have moved out of the old service and course API packages. The phase enum's misspelled name and lookup method have been corrected. The base course data source now exposes item removal publicly, and the class-course item model now builds itself from a bean and a course status. Bring the student course data source in line with these changes so it compiles again and keeps filling open-class and class-course items as before.

Today this data source imports `OpenSearchResult` from the old `com.valnonix.service.net.model` package and uses `OpenPhaseEnmu.gteOpenPhaseEnmu` from the course API to set `model.phase` from `dataBean.getPhase()`. It overrides `remove(int)` as protected, with an empty body. For the class-course statuses (`classCourseWaiting`, `classCourseGoing`, `classCourseEnd`) it builds a `StudentClassCourseItemModel` with `mCourseStatus` and then calls `convert(bean)` on that instance. All of these now point at things that have moved or changed shape. The search result model lives under `com.pelneren.base.service.net.model`, next to `OpenSearchResultBean`. The phase enum is now `OpenPhaseEnum` in `com.pelneren.mobile.open.api`, with `getOpenPhaseEnum`.

The `remove` override has to become public. The sibling sources (`OpenDataSource`, `LiveDataSource`, `CurrentLiveCourseDataSource`, `BookedCourseDataSource`) are all moving to public, which suggests `AbsCourseDataSource` now declares it public. Java won't accept an override that narrows visibility, so keeping it protected is not an option. The body stays empty here, because this source has no snapshot-and-invalidate behaviour like the booked and current-live sources.

For the class-course branch, I use the value returned by `StudentClassCourseItemModel.convert(bean, mCourseStatus)` instead of calling `convert` on an instance. If convert is now a factory, an instance call would drop the converted result and add an unfilled item to the list. The status has to be passed through, because the binders pick layouts by status. The nested `OpenSearchResult.TeacherInfoBean` type is used further down, so that import has to resolve to the new package too. The other course imports stay as they are. A test should check two things. An open-class bean's phase value should map to the same `OpenPhaseEnum` constant as before. A class-course bean under each of the three class statuses should produce an item with the bean's fields filled and the matching status. Other users of the old enum and model probably still need a look.